The done-reservations screen can crash when a fetch finishes after the user has left the tab or the view has been torn down. The error toast calls requireContext(), and the list refresh depends on the view, so a late success or error callback throws. The same happens on the upcoming screen. A late result should simply be ignored once the screen is gone. This work also moves these screens onto the current reservation manager and request API.

Today ReservationsDoneFragment fires a GET to the done-reservations endpoint on every resume and wires completionSuccess through DoneReservationsLoader and completionError through ErrorForwarder. The error lambda shows a toast with z.t1(requireContext(), …) and then calls updateContent(). The KDoc on updateContent says it must run while the view exists because requireView() throws once the view is destroyed. Nothing enforces that, so a response that arrives after onDestroyView crashes. With no context, requireContext() throws as well. I make the toast conditional with context?.let, and start updateContent with view ?: return so it is a no-op once the view is gone. I also rewrite the KDoc to match. I guard inside updateContent instead of at each call site because both the success and error paths go through it, and the upcoming fragment has the same helper, so it gets the same guard and the same context?.let on its toast.

Alongside this, the data layer is now ReservationManager, exposed as properties like doneReservations and pendingReservations. I import it under the alias ReservationStore so the bodies and comments stay unchanged. APIManager.request becomes sendRequest, with onSuccess and onError parameters, and HttpMethod is now nested in HttpClient. I still need to check every other caller of the old names. A test should resume the fragment, destroy its view, then deliver both a success and an error. Neither should throw, and when the view exists the empty view and recycler should still toggle together.